The website-permission store is hard to use correctly because its names say the wrong things. The lookup that returns a stored decision, or null when there is none, is called as if it created a permission. The boolean that picks between the in-memory private-browsing cache and the database is called "cached", "andDefault", "flag" or "isRemove" depending on where you look. The store-unless-DEFAULT operation is backed by something called "remove". Callers and tests should read what actually happens, with the same names from interface to implementation to helpers. Behaviour must not change.

The DAO implementation forwards several of its methods to static helpers in WebsitePermissionDaoDefaults. `createPermission(domain, permission, flag)` never creates anything. It calls `getPermission`, which goes to `dao.getPermission` when the boolean is false and otherwise searches the shared `WebsitePermissionDao.cache` under a lock. It returns the record or null. `updateEntryIfChanged` forwards to a helper named `removeEntry`. Going by its doc comment and body, that helper finds the old decision, removes it, and stores the new one only when it is not DEFAULT. `getByDomainFiltered` forwards to `getEntries`. So the helpers' names and the interface's names disagree.

The confusion goes deeper than method names. In the interface, the booleans are named `cached` and `andDefault`. In the implementation they are `flag` and `isRemove`, yet in every case the value means "this is an incognito session, use the in-memory cache". Someone reading `updateEntry(ele, isRemove)` could fairly think it deletes the entry. There is also a naming clash: the helper `getPermission(dao, ...)` sits next to the DAO's own `getPermission(domain, permission)` database query but does something different. Inside `updateEntry`, the helper calls `getPermission(dao, ..., true)` to find the old cached record, which reads like a database hit when it is not.

I am renaming instead of changing behaviour to fit the old names. Making `createPermission` actually insert a placeholder would break the callers that rely on null meaning "nothing stored". `WebBrowserRequestPermission` and `PermissionLookupTask` both build their own rowId -1 DEFAULT record when they get null. `findPermission` says what the method does. For the helpers, I give each one the same name as the interface method it backs: `findPermission`, `getByDomainFiltered`, `updateEntryIfChanged`. That makes each delegation one-to-one and obvious. Every boolean becomes `incognito`. The entity parameter in `insert`, `update`, `deleteEntry`, `updateEntry` and `updateEntryIfChanged` becomes `permission` instead of `ele`. The bodies stay the same: same transactions, same adapters, same arguments passed through. While I am in the interface, I will also give clearer parameter names to the other DAOs (`bookmark`, `history`, `setting`).

Since `createPermission` disappears from the interface, every caller has to move to `findPermission`. That includes `PermissionLookupTask`, `WebBrowserRequestPermission`, `DataBaseTest` and `SitePermissionTest`, and any other call sites a project-wide search turns up. The helper's internal call in `updateEntry`, and the one in the renamed `updateEntryIfChanged`, need the new name too. Renaming `getPermission` in the helpers leaves the DAO's own `getPermission` query untouched. The false branch still goes to the database.

The existing `DataBaseTest` case is the right guard. It runs both modes. It checks that a fresh lookup returns null, that a DEFAULT decision passed to `updateEntryIfChanged` stores nothing while an ALLOW one is stored, and that `updateEntry` changes the state to REFUSE, which `findPermission` then reads back. It also checks that only the non-incognito host reaches `getAll`, that exactly one record sits in the cache, and that the private host is not visible through the database path. With only the names updated, it should pin down that nothing changed in behaviour.